The habits category adapter no longer compiles against the updated shared helpers. The shape builder now takes different corner-radius argument names, and moving a habit to another category expects the target id as a Long. The adapter needs to build again without changing behaviour.

Today the bind code draws each habit's colour swatch with Shape.creatShape, passing the named corner arguments topLeftX, topRightX, bottomRightX and bottomLeftX, each 50f. The shared shape helper now names its corner radii tl1, tr1, br1 and bl1, and other adapters are moving to those names too. So I rename the arguments and keep 50f on every corner, and the swatch should look the same. The popup's move action calls CategoryManager.moveHabitTo(habit.id, item.itemId). itemId is an Int, and moveHabitTo now appears to take the category id as a Long. Converting with toLong() is the least intrusive fix.

Changing the menu ids themselves would also work, but Android menu item ids are ints, so the conversion has to happen somewhere. A test should check that moving a habit still lands it in the category whose id matches the menu item.